After Home_activity is recreated, for example on rotation after switching bottom tabs, the home screen can show stray channel pages next to the selected tab. The channel pages inside the news tab should belong to that tab. After recreation, only the news tab's fragment should be visible at the activity level. The tests that find channel pages must keep working.

MainFragment builds its FragmentViewPageAdapter on getActivity().getSupportFragmentManager(). So every channel page (ActionFragmentItem, VoiceFragmentItem) is registered with the activity's manager, next to the bottom-tab fragments. When the activity is recreated, that manager restores the pages on its own, apart from MainFragment's visibility. They can then show up or linger as visible fragments of the activity. The fix is to hand the adapter getChildFragmentManager(). The pages then nest under MainFragment, and they are saved, restored, hidden and shown together with it. A recreation test should check that the visible top-level fragments are exactly MainFragment.

That move breaks the test helpers that look for channel pages by scanning home.getSupportFragmentManager().getFragments(). In this test, page and loadedPage have to scan the child manager of the MainFragment instead. ChannelsTest already has a mainFragment(home) lookup, so I make it public and reuse it here and in VoiceListTest rather than copy the loop. The waitFor conditions stay the same apart from where they look: matching cid, at least the requested rows, and an enabled listView.